The journey tests fill text fields by finding the view in the latest dialog or screen and calling setText directly. That skips how a real user types, and each test repeats its own lookup. Tests should enter text the way a user would, through one shared path.

Right now the view-in-room test casts ShadowDialog.getLatestDialog() to AlertDialog, finds the EditText barcode_text and calls setText on it before pressing the positive button. The scan test does the same. Other tests set JLTextInputComposite fields the same way, by id. Setting text on the view object misses focus and the input path a user goes through. It also makes every test know the field's concrete class, which is why each one imports EditText or JLTextInputComposite.

I route the typing through a StartPath.type(activity, text, id = ...) helper, so these tests only name the field id. Then the EditText import goes. Confirming still needs the dialog's positive button, so I keep getLatestDialog for that single click. Each calling test has to change the same way. The test should still show that entering "5012345001001" and confirming leads on to "View in your room".